The in-app web page only gets its bridge handlers, JS dialogs, link interceptors and SSL policy when it is opened through a web-open link. Opened any other way, it lacks them. After the user's consent, the browser setup should be ready like the other startup components.

Right now both SplashActivity and SchemeActivity run _B_Initializer and _C_Initializer through AppInitializer once consent is given. The browser setup only happens lazily inside WebOpenDispatch.handle. Any other route into WebViewActivity probably finds BrowserRegistry empty: no dialog handler, no SSL config, no interceptors, no page, user or availability handlers. Making the dispatch lazy-init the only trigger covers just one entry point. So I want BrowserInitializer in the same post-consent block in both activities, with _C_Initializer as its dependency so the ordering holds.

I keep the call in WebOpenDispatch, pointed at AppConfigHolder.app. AppInitializer caches created components, so the second call should be a no-op. That caching matters because create() appends to the interceptor lists, and running it twice would duplicate them. A test should check that the handlers are present after the splash path, and that an extra web-open dispatch adds no duplicate interceptors.